On the reminder screen, a tab with nothing in it shows a blank space, not the tip that explains why it is empty. The tip should appear only on the empty tab, so users understand there is simply nothing due there, and a test should guard this.

The settings jobs test already checks what each reminder tab lists: Milk, Bread, an empty third tab, and Oil with its residual-quantity line. It never checks what the empty tab shows in place of rows. The remind category binding currently holds a viewModel that nothing in the layout binds, so the empty view's tip text is probably never set. The fix makes that binding set the empty-state text from the view model's null tips. Its surrounding plumbing is probably the place to check if this fails.

For the test, I collect the two candidate tips, tips_null_datas_remind_date and tips_null_datas_used_left, and keep the ones present in the screen's texts. Exactly one, the used-left tip, should appear. Asserting on the list of candidates, rather than just checking that one tip is present, also catches tips leaking onto tabs that have rows.